When the wristband step sync runs out of targets, the final callback gets the live tempSteps list itself. If the receiver holds on to that list, later changes to tempSteps in the activity can corrupt its data. The receiver should get its own stable snapshot.

In this branch, stepLastTime on wristbandFactory is null or empty, so there are no targets left. The code sets status 3 on wristbandCallBack and calls callback(0, tempSteps) with the same list object the activity keeps working with. tempSteps is probably a field that gets cleared or refilled on the next sync. If so, any consumer that keeps the reference, or reads it on another thread, sees the contents change under it. The simplest fix is to pass a new ArrayList<Step> built from tempSteps. That is a shallow copy: the Step objects are still shared, but the list's membership no longer changes for the receiver.

I could make tempSteps a fresh list after each delivery instead. That spreads the change across whatever code writes tempSteps, and other code probably relies on the field staying the same object, so copying at the handoff is more local. The null check on wristbandCallBack and the early return stay as they are. I should check whether other callback calls that take tempSteps need the same treatment. A test should capture the delivered list, then change tempSteps, and assert that the captured list's size and elements do not change.